The `Theme` resource getters such as `getColorResources()` and `getImageResources()` find their resource types by looking up fully qualified class-name strings at runtime and caching the result in static fields. A helper turns lookup failures into errors. This is fragile. A renamed or moved resource class still compiles and only fails when the getter is called. The unsynchronized caching also needs a comment to explain why it is harmless. I want these getters to refer to the resource types directly, so the compiler checks them and refactoring tools track them. Their behaviour and return values should stay the same.

Right now each of the seven getters in `Theme` (color, image, icon, animation, sound, setting, application) passes a `Class` to `mobileGroupDefinition.getThemeElements`. Each `Class` comes from a static field such as `colorClass`. On first use, while the field is null, the getter fills it by calling `classForName` with a hard-coded string like "themeeditor.framework.doc.resources.Color". `classForName` wraps `Class.forName` and converts `ClassNotFoundException` into a `NoClassDefFoundError`, keeping the cause. A comment admits that concurrent first calls may both do the lookup. That is harmless because both calls store the same `Class`.

None of this is needed. The classes live in `themeeditor.framework.doc.resources`, the same package family that `Theme` already imports `Summary` and `ContrastCheck` from. They are ordinary compile-time dependencies. Reflective lookup by name only adds failure modes. A typo or package move shows up as a runtime error instead of a compile error. IDE rename tooling cannot see the strings. The lazy static caching exists only to avoid repeated `forName` calls.

My fix is to import the seven resource classes and pass class literals: `Color.class`, `Image.class`, and so on. A class literal is resolved by the JVM and costs nothing to evaluate repeatedly. That makes the static cache fields, the concurrency comment and `classForName` all dead, and I delete them. I considered keeping `classForName` as a general utility. It has package-private visibility, so something else in the same package might call it, and I should search for other uses of `classForName` and of the static fields such as `Theme.colorClass` before deleting. If there are none, removing them is clean. I'm also not converting the raw `Class` parameter of `getThemeElements` to a generic `Class<?>`, since that belongs to the other class and isn't needed here.

One edge case is the `Color` and `Image` names. Importing `themeeditor.framework.doc.resources.Color` and `Image` could clash with `java.awt.Color` or `java.awt.Image` if either is imported or used elsewhere in this file. I need to check the file's other imports. If there is a clash, I'd fall back to fully qualified literals for those two. Behaviourally, the lookup failure now surfaces at compile time rather than on first getter call. For a class shipped in the same project, that is the desirable direction.

A test should call each of the seven getters on a loaded theme. It should assert that the returned elements match what `getThemeElements` returns for the corresponding resource class, for example that every element from `getColorResources()` is an instance of `Color`. That pins down that each getter still maps to the right type. A mix-up between, say, `Icon` and `Image` is the most plausible mistake in a mechanical edit like this.